In the workout history grouping adapter, the per-group child adapter is held in a local variable named `rvrOfficerAdapter`. That name has nothing to do with workout history and misleads anyone reading the bind code. It should be given a name that reflects what the adapter holds, with behaviour unchanged.

In `SpartanHistoryWithTimeTitleAdapter`'s bind method, each bind builds a new `SpartanHistoryAdapter` from the context, the position (passed as the parent position so child clicks map back to the group), that group's `getListOfWorkout()`, and `this`. It then sets it on `holder.binding.rvHistoryList`. The local is called `rvrOfficerAdapter`, and why it has that name is unclear; it does not describe a history list. I'm renaming it to `historyAdapter`, which matches the class it holds and the recycler view it feeds.

The variable is local to this method, so nothing outside it changes. I considered a deeper change, such as reusing the child adapter across binds instead of creating one each time. That would change behaviour and belongs in a separate piece of work, so I'm leaving it alone here. No test is needed beyond checking that the project still compiles and that the history list still renders and responds to clicks as before.